The current-photo grid hard-codes a sixteen-photo ceiling in several places: when padding the grid with empty slots and when sizing the list handed to the drag adapter. The maximum number of photos is defined elsewhere too, so the grid can drift out of step if that limit ever changes. The grid should follow the app's single shared photo maximum instead of carrying its own number.

In this fragment, updateGridMoveList pads mPhotoList with unset placeholder Photo objects until it reaches 16 entries. Later, when a photo is swapped or set, the code computes maxSize and pastSize by capping mPhotoList.size() at 16, then hands mPhotoList.subList(0, size) to a new PictureGalleryDragAdapter. The number 16 is written out five times across these spots. DeleteUtils already exposes MAXIMUM_AMOUNT_PHOTOS, which probably governs how many photos a user may keep. If that value changes, the grid would pad to the wrong count or trim the adapter list wrongly: too few slots shown, or subList cutting off real photos.

I'll replace every literal 16 here with DeleteUtils.MAXIMUM_AMOUNT_PHOTOS rather than introducing a local constant, since a second constant would just recreate the drift. Behaviour stays identical as long as the constant equals 16, which still needs a quick check. I'll also confirm the constant is reachable from this fragment. The subList bounds remain safe because each cap uses the smaller of the list size and the limit. A test should check that a list shorter than the limit is padded exactly to the limit. It should also check that the adapter receives at most that many items when the list is longer.